In the batch renewal form, when a user picks a renewal rule and then adds contracts, the picked rule is overwritten by the organisation's default rule. The user's choice should stay, and the added rows should get their renewal term from it. The default rule should apply only when no rule has been chosen.

After rows are appended to the entry and their `isrenew` values are set, the code reads the org from the model and asks `RenewSignServiceHelper` for the default renewal rule for that org. Whenever the org id is not 0 and a rule comes back, it writes that rule into `renewrule`. So a rule the user chose earlier is silently replaced each time contracts are added. That means the added rows probably get their term from the default rule instead of the chosen one. I could move the default lookup to a one-time setup step, but this same spot is also what fills in a default on the first add. So I'll only guard it: set the default when `renewrule` is still empty, and leave the org and null-rule checks as they are.

The test should set `renewrule` to a non-default rule before clicking `btnentryadd`. It should then check that the added row's `reenddate` follows that rule, and that the default rule value is written only once across the run rather than again on the add.